The test of the main device's local server on port 9999 only checks that a second device can create an order on a table and read the tables back. It never checks that the main passes the change on to the other vice devices that have announced themselves on line. If that push breaks, a vice's table view goes stale and nothing catches it. The test should also pin down that, after a vice creates an order, the main device sends a refresh to every other on-line vice.

Today viceCreatesAnOrderOnATableAndReadsTheTables covers one client talking to the main's local server. It reads table A1, creates an order on it, and reads A1 again to see state 2 and the new order number. That is the request and response path. The fan-out from the main to other vices is not exercised, though the class comment says the server is asked by a second device.

To reach the push path the app has to believe it is a main with vices enabled. In the running app the log-in's main/vice setting does this, so I set BaseApp.getInstance().isOpenVice and isMain to true. On a device MainDataProvider is installed at start. Robolectric does not do that, so I register it with Robolectric.setupContentProvider under MainDataProvider.AUTHORITY. The on-line vice list probably lives behind that provider, and the push probably reads it. I still need to confirm that in the server code.

For the other vice I use a real listener, a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records each request's path plus "?" plus its body in a LinkedBlockingQueue, then returns 200. A blocking queue fits because the push probably happens off the request thread, and polling with a timeout avoids a race. The vice announces itself the way a real one would. It posts a DEVICEMODEL form field holding a JSON DeviceModel to "/" through Shop.post. The model carries the listener's port and a version code from VersionUtil.getVersionCode(BaseApp.context). The version likely matters because a mismatched version could be rejected. I assert the reply is "true" so a failed registration shows up early and is not later mistaken for a missing push.

After the order is created and A1 is checked, I poll the queue for up to 10 seconds. Then I stop the listener before asserting, so it stops even on failure paths that get that far. I assert that a refresh arrived and that it starts with "/norlarixPos/vicePosRefresh.htm?classCode=". I pin only the path and that a classCode is present, not its value, because which class code the order maps to is not something this test should fix. The registering vice is the one making the order, so the push might skip it. In this test, though, both are reached the same way, and I expect the listener to get the refresh as the "other" vice.

The test gets renamed to viceCreatesAnOrderOnATableAndReadsTheTablesAndTheOtherViceIsRefreshed. The class comment now notes the main pushes refreshes to other vices. The new imports are VersionUtil, BaseApp, MainDataProvider, DeviceModel, HttpServer, Robolectric, InetSocketAddress, and the concurrency and charset classes. The BaseApp flags are set on a shared instance. Whether they leak into other tests in this class needs a look, since the Robolectric runner probably resets the application per test.